SDK initialization never finishes. After start-up clears the placement map, nothing asks the ad server for this app's placements, so the map stays empty, the controller never counts as initialized, and no ad can be requested. Initialization should fetch the placements and store one per server entry, typed as in-feed, interscroller, infeed video (honouring its timer flag) or interstitial/banner/medium rectangle. It should take the viewability percent the server sends, then mark the SDK initialized. A missing or empty answer or an unknown type should go to the error listener. Ad formats also need the device's user agent and screen size.

The start-up routine fills the device-info screenSize map with default keys, may update location, and clears placements, and there it stops. No code path sets initialized to true or resets initStarted. So every later ad request meets an uninitialized controller with an empty placement map. The formats also look up "ua" in dinfo.headers and "w"/"h" in dinfo.targetingParameters, but start-up only fills screenSize, so those reads probably come back empty.

I'll end start-up by calling reporter.getPlacements with the app id and an AdResponseListener. A failure goes straight to onInitError. A success goes to a new handler that reads data.placements and builds one placement per entry from its type. "interscroller" becomes a ListException. "infeed" becomes a FlaggedException whose flag comes from showTimer, defaulting to true. "interstitial", "banner" and "mediumrectangle" become a ColorException. Each placement loads its JSON and is stored under its id. A missing data section, a missing or empty list, or an unknown type reports an init error and returns without marking the SDK initialized. Placements stored before an unknown type stay in the map, which is acceptable because init has failed anyway. On success I read viewabilityPercent into retryCount, falling back to its current value, then set initialized, clear initStarted and log the completion.

For the device info, I'll point headers and targetingParameters at the same screenSize map rather than copying it. The three names share one map, so every later write shows through all three names. The headers cast needs an unchecked-cast suppression.

Java callers such as AdRequest2 read initialized and retryCount, so both get @JvmField and become plain field access rather than getters. Other Java users of these two properties probably need a check. Tests should feed the success handler a mixed list and check the concrete class and id of each stored placement and the default showTimer of true. They should also check that retryCount takes the server value or keeps its old one, and that the error listener fires, with initialized left false, for no data, an empty list and an unknown type.